TopicBar ignores the overall `titleMargin` and `subtitleMargin` attributes. If a layout sets `titleMargin="10px"`, the title ends up with no margin at all. If it also sets `titleMarginLeft="3px"`, the left side gets 3 and the other three sides stay at 0 instead of 10.

The bar's own XML attributes also leak into its title and subtitle text views. For example, `android:paddingTop` on the bar pads the texts as well.

The overall value should hold for every side that is not set on its own. The bar's own attributes should stay with the bar. HeadAction and CoverBox should behave the same way for their margins and paddings.

In the constructor, TopicBar reads the overall title margin at index 10 into `margins` and assigns it to all four side fields. It then immediately overwrites each side with `getDimensionPixelOffset(index, 0)` for indices 12, 13, 14 and 11. An unset side falls back to 0, so the overall value is lost every time. The subtitle block has the same flaw with `subtitlMargins` and indices 4, 5, 6 and 3.

The smallest fix is to pass the overall value as the default for each side read. A side that is given explicitly still wins, including an explicit 0, because the default applies only when the attribute is absent. The earlier chained assignment to all four fields becomes redundant but does no harm. Reordering the reads or checking `hasValue` per index would also work, but a default argument keeps the existing shape. The margin and padding blocks in HeadAction and CoverBox follow the identical pattern, with margins at 6/7–10 and 7/8–11 and paddings at 11/12–15 and 12/13–16. They get the same treatment.

The second problem is that `titleView` and `subtitleView` are constructed as `new TextView(context, attrs)`. That makes each child inflate the bar's whole attribute set. Framework attributes meant for the bar itself, such as `android:paddingTop` and probably text appearance or background, are therefore applied to the children too. Constructing them with only the context stops this. Everything the bar wants on them is already set explicitly afterwards: text, size, colour, id, lines, font padding and layout params. I should still check whether HeadAction and CoverBox build their title views from `attrs` the same way.

The tests should cover two cases. First, with `android:paddingTop` set on the bar, both children report zero top padding. Second, with `titleMargin` 10, `titleMarginLeft` 3 and `subtitleMargin` 6, the title's layout params read 3/10/10/10 (left/top/right/bottom) and the subtitle's read 6 all round. The same attribute set passed to HeadAction and CoverBox should give their title child 3/10/10/10 margins, and `titlePadding` 4 should give 4 on every side.